The product-row code in the takeout adapter is hard to follow because its names don't match what things do. The button that increases a row's count is called "remove", the one that decreases it is called "edit", and the original-price text is called a description. The click listeners call the plus button a "minus" button. The cart adapter's "need refresh" setter actually controls whether empty rows are dropped from the list. A comment even has to warn readers about the mismatch. I want every name to say what the thing is, with the app behaving exactly as it does now.

Right now `bindHolder` looks up the row's views and stores them in `ProductItemViewHolder` fields whose names describe other roles. `btn_plus` goes into `removeButton`, and `getView` then gives it an `AddCountClickListener`. `btn_sub` goes into `editButton` and gets a `RemoveCountClickListener`. `tv_oprice`, the struck-through original price, is stored as `descView`. `tv_num`, the cart count, is `stockView`. The `select_num` layout is `itemView`, `tv_unit` is `tagView`, and the row root used for the fly animation is `separatorView`. The javadoc on `bindHolder` exists only to explain that the names are wrong. `setNeedRefresh` really just assigns `removeWhenEmpty`, which its own doc comment describes as dropping a row whose count reaches 0.

The mismatch carries on into the listeners. `AddProductClickListener` and `RemoveCountClickListener` both take the adapter's "add" image button but store it as `minusButton`. They call the select-number layout `cartView`. `AddProductClickListener` names the row root `targetView`, which `FlyStartRunnable` then passes to `flyToCart`. The fault is only in the names, but anyone changing the count logic has to translate every identifier in their head, and that invites real wiring mistakes.

I'll rename everything after the layout ids and the roles the code already uses. The holder fields become `plusButton`, `subButton`, `oldPriceView`, `numView`, `selectNumLayout`, `unitView` and `rowView`. The listener fields and constructor parameters become `rowView`, `selectNumLayout` and `addButton`, matching what `getView` passes in. The setter becomes `setRemoveWhenEmpty`, matching the field it sets. The one other option the code suggests is to keep the names and expand the warning comments, but that leaves the trap in place. Renaming lets me shorten the `bindHolder` comment to a plain statement of which listener each button gets. `countView` in the listeners already fits, so it stays as is.

`rowView` must stay package-private, as `separatorView` is, because the holder's class comment says it is the only field that is not public. I'll update that comment to the new name. The local variable `stockView` in `getView` becomes `numView` so it matches the holder. Apart from the rename, the wiring stays the same. It is still the `btn_plus` button that gets `AddCountClickListener`, and the `!buttonsEnabled` block that runs last still hides both count buttons and `addButton`.

Other code has to follow. `MerProductListActivity` calls `setNeedRefresh(true)` in `onResume` and in one other place, and both calls move to `setRemoveWhenEmpty`. `FlyStartRunnable` must read `rowView` in place of `targetView`. Anything else that touches these holder fields, listener fields or the old setter name probably needs the same edit, so I'll search the project for the old identifiers. `itemView` especially is a generic name that might turn up in unrelated code, so each match needs a check before I change it. The compiler will catch most misses because the old fields will no longer exist.

Behaviour must not change, so a test should pin down the current wiring. The `btn_plus` view should carry an `AddCountClickListener` and `btn_sub` a `RemoveCountClickListener`, each tagged with the row's item. The original price should show struck through only when it is above 0 and be cleared otherwise. Disabling the buttons should hide plus, sub and add. With `setRemoveWhenEmpty(true)`, bringing a row's count to 0 should take it out of the adapter's items, and with it off the row should stay and its count view should update.